This model class, which holds an SBP QR code entry for lists and parcels, calls its Kotlin runtime helpers through unclear short names. It uses `Intrinsics.f` and `Intrinsics.e`, `ku.M_2` and `tu.m_2`. That makes it hard to read and review, and it does not match how the rest of the app is being moved onto the real Kotlin standard-library API. The class should use the ordinary Kotlin runtime entry points. Null checks, amount parsing and empty-string fallbacks must behave exactly as before, so that amounts, validity periods and parceling show and work the same.

Today every constructor and `copyWith` string parameter goes through `Intrinsics.f(value, "name")`. The result of `y_2.x(...)` in `loadBitmap` goes through `Intrinsics.e(single, "fromCallable(...)")`. `formatAmount` turns `this.amount` into a `BigDecimal` with `m_2.i(...)` and falls back to `BigDecimal.ZERO` on null. `getBankDisplayName` returns `ConstantsLookup.empty(M_2.a)` when the period unit code is unknown or its resource string is null. The file already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Still, the method names it calls on `Intrinsics` and the `ku`/`tu` classes are unclear and do not match the names the Kotlin runtime publishes. A reader cannot tell what `f`, `e`, `i` or `M_2.a` mean without looking elsewhere.

From the call sites and the comments, the meanings are fairly clear. `f` is a parameter null check and `e` is a check on an expression's value. `m_2.i` is a lenient string-to-BigDecimal conversion that gives null on bad input, which the comment "when the conversion of amount yields null" relies on. `M_2.a` is the String companion instance passed to `ConstantsLookup`. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.toBigDecimalOrNull` and `StringCompanionObject.INSTANCE`. The imports of `ku.M_2` and `tu.m_2` give way to `kotlin.jvm.internal.StringCompanionObject` and `kotlin.text.StringsKt`. The other files moving along with this one, such as `AmountInputField`, `ProductAccountItemModel` and `SbpB2bTransferFragment`, get the same mapping. This class should match them.

I could instead keep a small local wrapper that forwards to the old names, or hand-write the null checks and a try/catch around `new BigDecimal`. Either way adds code that can drift from the runtime's behaviour. Hand-parsing could also differ from `toBigDecimalOrNull` on inputs like blank strings. Calling the standard entry points directly keeps the semantics and matches the neighbouring files. I leave `st.y_2` and its `x` factory alone. What that type is remains unclear, and only the check around its result changes here.

The edge cases are about keeping behaviour equal. A blank or malformed `amount` must still parse to null and display as zero. `toBigDecimalOrNull` gives null for such input, so the existing fallback still covers it. An unknown `qrValidityPeriodUnit` must still produce the empty string from `ConstantsLookup.empty`. The value string is still appended unparsed when the unit is known. The null checks must keep the same parameter names in their messages. The constructor and `copyWith` both check all 22 string parameters in the same order, and `writeToParcel` and `createFromParcel` check `dest` and `parcel`. The boolean flags stay unchecked, as before. Parcel read and write order is untouched.

Beyond this class, the remaining callers of the old short names across the app need a look. The goal is that no file still imports `ku.*` or `tu.m_2` once the move is complete. I also need to confirm that `ConstantsLookup.empty` accepts `StringCompanionObject` as its argument type.

A test should pin down the following. Constructing the model with a null `docId`, or any other string parameter, fails and names that parameter. `formatAmount` gives the same text for "0" as for an unparseable amount like "abc". A valid amount such as "12.5" is formatted from its parsed value. `getBankDisplayName` returns the empty string for an unknown unit code and "value shortName" for a known one. A round trip through `writeToParcel` and `createFromParcel` yields an equal model, with the booleans intact.